The web launcher presenter calls `attach` and two scheduler operators (`H` and `z`) through names that are unclear and don't match the view-attachment and RxJava APIs the rest of the web-page code now uses. The launch flow should read as standard subscribe/observe scheduling and still open WebPageActivity with the authenticated URL.

Right now the presenter attaches the view itself, because releaseResources detaches it. It then builds the authenticated URL through urlInteractor and chains `.H(...)` with the IO_INFINITE scheduler and `.z(...)` with MAIN_THREAD. Going by the comment, the first one sets where the work runs and the second where the result comes back. I'm replacing these with `subscribeOn` and `observeOn` on the same schedulers, in the same order, so the URL is still built on IO_INFINITE and renderState still runs on MAIN_THREAD. I'm also switching attachment to `attach2(view)`. Its exact contract against releaseResources' detach still needs a look.

WebPageActivity gets the same treatment. Its dialog, action bar and Rx calls move to `setTitle`, `subscribe`, `observeOn` and the other standard names. A test should pin down that the single subscribes on the IO_INFINITE scheduler and that renderState receives a DisplayWebState carrying the URL and both flags, on the main-thread scheduler. It should also check that releaseResources still detaches the view.